On the search map, if I select a track and then change the filters, for example to official partners only, the new results can leave that track out. Its selection stays on screen anyway, still pointing at a track that is no longer on the map. When fresh results no longer contain the selected track, the selection and its marker should clear so the map never shows a track the current search excludes.

Today the tracks step in `l_2` emits `MapTracksState` values directly: loading with the previous results, then the fetched list or a cleared state. The selection step also builds `MapTrack` and `MapCluster` itself from the marker's cluster properties and the geocoding teaser. The two streams never meet. A new result list has no way to check whether the current `symbolSelection` still belongs to it, so a stale `MapTrack` survives a filter change.

I want one place that turns these events into UI state and can see both the selection and the new tracks. The tracks step will hand `SearchMapEvents.Update` values (Loading, Loaded with the raw list, Cleared) to `TrackEventCollector` kind 5. The selection step will hand `SearchMapEvents.Event` values to kind 4. The alternative is a check inside `l_2` that reads `uiState` and emits a null selection. That would keep the mapping scattered and race with the selection flow. `GeocodingService` gets a `fetchTeaser` that returns the DTO, so the collector can map teasers itself. Whether kind 5 also clears markers on a Loaded update without the track needs a look when I wire it.

The test in `SearchMapViewModelTest` should select track 101, a non-partner, through `SearchSelectionHandler` and wait until its teaser loads. It then switches `FiltersUiModel` to official partners, runs `LoadLocationJob`, and waits for a loaded state whose filters match `searchOptions`. It should pin the result ids 102 and 108, a null `symbolSelection`, and null `markers`. Because the await condition also requires a null selection, a regression would show as a hang rather than a plain assertion failure.